The camera listener's events are named after internal details, not what a client cares about. The message that carries the camera's chosen preview width and height should reach listeners as a clear preview-size notification. Then screens can lay out or scale the preview without guessing what the event means.

Today CameraViewHandler handles message 4 by calling cameraListener.onCameraInfo(msg.arg1, msg.arg2) when a listener is set. The two arguments are a width and a height, but the name reads as a generic info event. The listener interface is being reshaped around the view's life cycle, and CameraView itself is moving from onSurfaceCreated and onCameraStarted to onCameraReady and onPreviewStarted. In the new interface, onPreviewSizeChanged(int, int) is the required method for this event. onCameraInfo survives only as a one-argument default that does nothing, so the old two-argument call would no longer compile against it. The fix is to dispatch message 4 to onPreviewSizeChanged and to update the class comment to match.

Case 100 (autofocus) and the null check on cameraListener stay as they are. The argument order matters: arg1 must remain the width and arg2 the height. Whoever sends message 4 probably already packs them that way, but that still needs a look. Every listener implementation also has to implement onPreviewSizeChanged. A test should post a message with what 4 and known arg1 and arg2 values, then check that the listener receives the same width and height in that order. It should also check that nothing throws when no listener is set.